The installment options screen should inflate the list layout, fragment_installment_options_list.xml, but its binding class still inflates and documents fragment_installment_options. Until the binding matches the layout the screen is meant to use, that screen cannot show the installment options as a list.

FragmentInstallmentOptionsBinding is a hand-written view binding. No generator runs in the build, so nothing keeps it in step with the layout files. Its inflate method calls inflater.inflate(R.layout.fragment_installment_options, parent, false), and its class comment names res/layout/fragment_installment_options.xml. The screen needs the list layout, fragment_installment_options_list, so the binding has to load that one.

The fix is to point inflate at R.layout.fragment_installment_options_list and update the comment so it names the right file. The other way would be to rename the layout back to the old name, but the binding is the piece that follows the layouts, so it should change, not the resource. I still need to check that the list layout contains every view ID the binding looks up with ViewBindings.findChildViewById. If any are missing, binding fails at runtime. I also need to check whether the old layout is still used anywhere. A test should open the installment options screen and assert that its list shows the options.